The NFC card transaction always charges a fixed amount of "1234" (12.34 yuan). This value is used in the payment TLV data, in the transfer-signed string and in the debug print. Whatever amount the caller passes through the card reader is ignored. NFC payments need to use the actual transaction amount. The amount is in cents, as in "1234" for 12.34 yuan. Existing callers that pass only a tag and bank data should keep working.

Right now `NfcTransaction.transact(Tag, HashMap)` passes the literal "1234" to `StringUtils.formatAmount` and then to `formatAmountTo12Digits` in three places. Those are the debug println, the `divAmt` fed into the pay TLV list, and the amount segment appended to `transferSigned`. The caller in CardReader already computes a cents value by multiplying by 100 and hands it to `NfcCardTransaction.transact`. That value never reaches this method, so every card is charged 12.34 no matter what the user entered. I'll add an overload that takes an `amount` string and use it in all three spots. The old two-argument signature stays as a thin delegate that passes "1234", so any other callers keep today's behaviour unchanged.

The wrapper receives something like "1234.00" after the BigDecimal multiply. I'll convert it to an integer string with `toBigInteger()` before passing it on. That way `formatAmount` sees plain cents, as it always has with "1234". Fractional cents are truncated, not rounded, which should be acceptable because the input comes from a two-decimal amount. I'll document the unit in a comment on the overload. A test should check that the 12-digit amount in both the TLV data and `transferSigned` matches the input, for example "1234" and a larger value. It should also check that the legacy overload still produces the 1234 encoding. Someone still needs to check how `formatAmount` handles an empty or zero string.